Null tools misbehave in two ways. First, when the player who summoned them dies, the tools go back into that player's inventory. They should instead drop as items at the spot where the owner died, like the rest of their gear. The Woopie companion should behave the same way. Second, a Null tool loses durability even on swings that deal no damage, such as a hit a shield blocks. And when its item does break, the owner can stay linked to a companion that no longer exists. Wear should count only hits that land, and a broken tool should fully free its owner.

Today NullPickaxeEntity.doHurtTarget spends one point of durability before it knows whether the hit connects. Whenever an owner is linked, it damages the main-hand stack first and then returns the result of hurting the target. So a blow absorbed by a shield wears the tool exactly like a real hit. When the main-hand item stops being a Null pickaxe, the tick calls m_146870_ if there is an owner and no Null entity. That is a plain discard, so the owner's bookkeeping, the "NullPickaxeUUID"-style key in the player's persistent data, probably never gets the cleanup that a death would trigger.

The durability order is the simpler fix. I'll call m_6469_ first, keep its boolean, and spend durability only when it is true and an owner is linked. Then I return that same boolean so callers still see whether the hit landed. For removal on breakage I'll use m_142687_ with RemovalReason.KILLED rather than discard. That way the path that already releases the owner's link when a companion dies probably runs here too, and I avoid duplicating the key clearing inside the tick. I'm applying this pattern to the pickaxe. The sword, axe, shovel and hoe companions need the same treatment, and I still need to check each of their attack and tick methods.

On owner death, the existing test in ItemUseTest pins the old behaviour: each tool must be back in the player's inventory and the persistent key must be gone. I'm rewriting that expectation. After m_6074_ and one tick, every companion must be gone. No tool item may remain in the inventory's main list, and an ItemEntity carrying each tool must exist in the world. The Woopie item and WoopieEntity go through the same loop. I'm adding a WOOPIE constant beside Tool.all() instead of putting it into all(), because all() also feeds the new durability test, and Woopie isn't part of that. The sword's spent-durability return at the start of the test stays as it is. The sword is removed after 21 ticks and the player is holding NULL_SWORD again.

For the durability test I need a hit that reliably fails. I'll use a BattleVillagerEntity of type PURPLE_VILLAGER_CAVALRY holding an IRON_SHIELD in the off hand, targeting the player. I tick it twice and set its yaw to 90, probably so it raises and points the shield toward where the companions attack from. I still need to confirm that this villager's blocking logic really turns the companion's hit into a false result from m_6469_. If it doesn't, the first assertion in the loop fails before anything about wear is tested.

For each tool in Tool.all(), I spawn a fresh, unshielded target far away and summon the companion. The test checks that attacking the guard returns false and leaves damage at 0. It then sets damage to max minus one, hits the open target, and expects true. After one tick, the companion must be removed and the player's persistent data must no longer contain the tool's key.

An edge case: the companion breaks the stack on that last landed hit through the break callback. So the tick sees a non-Null item in the main hand and must take the removal path, not quietly re-equip a fresh tool while the owner still holds the link. The owner check still gates that path. When no owner is linked, no durability is spent, and the tool is simply re-equipped as before.